The label screen's presenter gives other code no way to read its loaded label items, so something that resolves a label's name by its id cannot use them. Separately, a labels-updated event whose list holds null entries should not pass those nulls into the label processing pipeline.

LabelPresenter keeps its items in a private CopyOnWriteArrayList, labelItems, and nothing outside the class can see it. A name lookup by id needs that list, so I'll expose a read-only List<LabelItem2> property, allItems, whose getter returns labelItems. Callers then get a List view and no mutation methods. A getter rather than a copy is enough because the backing list is copy-on-write and iteration works on a snapshot. I still need to wire the lookup function to this property.

In onLabelsUpdated, event.labels is passed straight to Observable.from, and its element type apparently allows nulls. Running filterNotNull on it first drops those entries before the stream starts. The existing guard still returns when the labels are null or empty, so a list that held only nulls also stops there. A test should send an event with mixed null and real labels and check that only the real ones are processed. A second case, an all-null list, should produce no subscription.